When a news article's content uses the same relative image path more than once, or one relative path appears inside another (like "/upload/a.png" and "/upload/a.png.bak"), the article page ends up with the admin host prepended several times. The resulting image URLs are broken and the pictures fail to load. Each relative image src should get the host exactly once, however often the path repeats.

Right now NewsDetailsAcitivity loops over every collected image src. For each one that doesn't contain "http", it runs a plain content.replace(imageUrl, host + imageUrl) over the whole HTML. That replace hits every occurrence of the substring, not just the one in the attribute. If the src list holds "/upload/a.png" twice, the second pass rewrites the already-prefixed URL again. "/upload/a.png.bak" also contains "/upload/a.png", so it picks up a prefix from that pass and then another from its own. The fix is to rewrite only occurrences that follow src= directly, with an optional quote captured and put back. Once the host is in front, src= is no longer followed by the relative path, so a second pass matches nothing. I'll use Pattern.quote on the path, since paths contain dots, and Matcher.quoteReplacement on the replacement. Dropping duplicates from the list would not fix the containment case, which is why I'm not doing that. Single-quoted srcs aren't handled by this pattern and probably need a look.

The test loads article n204 with two identical relative srcs plus a ".bak" variant. It then checks the WebView's last loadDataWithBaseURL data: each src should carry the host exactly once.